Deleting one entry from the favorites or history list still goes through the old nested resource holder, an unclear one-letter dialog helper and a detail-only entry type. The delete click handler should work with the shared list item model that both lists now use, and read clearly.

DeleteClickListener holds a DetailEntry and, on click, calls Helper.D with AppResources.ResourceIds.deleteConfirmation to open the confirmation that leads to ConfirmDeleteListener. SelectableItemAdapter now binds ContentItem rows directly. History rows, which carry viewCount and historyDate, are a subtype checked with instanceof. So a listener typed to DetailEntry no longer fits the items the adapter hands out. The field and constructor parameter should become ContentItem so the listener accepts any row.

The resource id is imported from the flat ResourceIds class, as the fragment and db helper now do. The dialog call goes to Helper.showConfirmDialog with the same arguments, so its behaviour shouldn't change. ConfirmDeleteListener probably reads item and position through this listener, so it still needs a look for any DetailEntry-specific fields. Other callers of Helper.D also need checking. A test should confirm that tapping delete on both a favorite row and a history row still opens the same confirmation.